The table that defines achievements is called `itemRows`, but it has nothing to do with items. Each row holds a trigger id, a count threshold, and the text ids for an achievement's name and description. Readers of the achievement logic, the save loading, the achievement menu pages and the tests keep tripping over the name. I want the table to carry a name that says it holds achievements, used consistently everywhere it is read. Game behaviour and save data should stay exactly as they are.

Today `Achievements` reads `GameTables.itemRows` in three places. `countTriggered` uses it to size its loop. `applyTriggers` matches column 0 against the incoming ids and compares `hitCounts` with the threshold in column 1. The javadoc on `applyTriggers` also describes "every row of GameTables.itemRows". Elsewhere, `GameState.load` sizes `triggered` and `pendingIds` from the table's length. `Board` takes the name from column 2 for the unlock banner and the achievement pages, and the description from column 3 for the pages only. `AchievementsTest` uses it for the SURRENDER row and the threshold test. The name "itemRows" suggests inventory, which hides what the table is.

I will rename the field to `achievementRows` and update every reader in the same change, including the javadoc and the test comment. I considered keeping `itemRows` as an alias pointing at the same array. I rejected that because it would leave the misleading name in circulation and let new code pick either one. Everything goes through `GameTables`, so a straight rename is small. The declaration in `GameTables` itself has to change too, and I still need to search the project for any remaining references, reflective field names or string lookups.

Nothing about indexing, thresholds, the id-18 cutoff or the once-only guard on `triggered[l]` changes. Row order and length stay the same, so saved `triggered` data lines up as before. The existing tests are the right check. They confirm that row 32 keys on trigger 17, that its threshold count survives store and load without firing early, and that the SURRENDER row's name text appears in the menu header. They should pass unchanged apart from the new name.